When a caller hides the year, month or day wheel on the date picker dialog, the wheel still shows up. This happens when the setting is made before the wheels are set up. The hide settings should hold however early they are made, so callers can reliably offer month-only or year-month pickers.

Today setWheelYearDis, setWheelMonthDis and setWheelDayDis call show on the wheel right away and keep nothing. initWheels, which probably runs later when BasePickDialog builds the view, only hides wheelWeek and then configures the adapters. If a caller disables a wheel before that point, the call either hits a wheel that isn't ready yet or has its effect lost when the wheels are set up. I still need to check when BasePickDialog calls initWheels relative to construction and show().

I'll store each choice in a boolean field on the dialog and reapply all three in initWheels, next to the existing show(wheelWeek, false). The setters keep their direct show call so changes made after setup still take effect at once. I'm not going to move the whole setup into the setters, because the wheels may not exist when they run. The fields default to false, which keeps every wheel visible as today. A test should set each flag before the dialog is shown and check that the wheel is hidden. It should also check that toggling the flag after showing still works.